A class configured with the weekly format, a list of periods plus a cycle of weekdays, is never dismissed by card. The dismissal lookup ignores that format. Such classes should be dismissed during their periods on the listed days, and refused on other days.

Today getClassPeriod parses the class config into a PeriodConfig and only walks periods2, matching each enabled entry's cycle against today's day from DateUtil.getDayOrWeek. A config that carries only periods and cycle leaves periods2 empty, so nothing ever matches and dismissal fails. The old comment already notes this, and it says get() converts that form. I want to give getClassPeriod the same treatment. When periods2 is empty and both periods and cycle are present, I build a Period2 for each day in cycle, enabled, holding the shared periods. The existing loop then works unchanged. I am not rewriting saved configs, so stored data stays as it is.

The test saves two classes with an all-day period, 00:00 to 23:59. One has today in its cycle and one has a day that is not today. Dismissal by card should return code 200 for the first and 20003 for the second. That proves the day filter still applies once the weekly format is read.